The map fragment's fields and its generated view binding have been renamed in the rest of the code. The result handler still refers to the old names for the delayed hide action, the top message view, the loading overlay and the state's loading flag, so it no longer builds. It should work again with the same top-message and loading behaviour as before.

When a UI state with a non-null topMessage arrives, the handler translates the message and puts it in the binding's message view. It then removes any pending hide callback from that view, resets the view's alpha to 1.0f, and reposts the fragment's delayed hide action with a 2000 ms delay. After that, it shows the loading overlay when the state says it is loading and hides it otherwise. Nothing in this behaviour needs to change. The problem is only that the names it uses are stale. The fragment's action field is now delayedAction instead of mapCallback. The binding exposes tvTopMsg instead of messageView and layoutProgress.root instead of topBar.view. The state flag is now isLoading instead of loading. The neighbouring click handlers already use the new binding names, such as tvInfo and btnSettings.

My plan is to rename these references and keep the rest of the logic as it is. Wrapping the old names in adapters would only keep two vocabularies alive. I still need to check that isLoading is a boolean field on the state and that layoutProgress has a root view. A test should check three things. A new message updates tvTopMsg and resets its alpha. Back-to-back messages leave only one hide callback queued, timed from the latest message. The progress overlay follows isLoading.